When the last monster or the last item on a bag page is discarded or used up, the page stays as if an entry were still selected. Pressing select then works on an entry that no longer exists and can throw. Instead, the emptied page should stay in its plain list mode and take repeated presses without error. Once something new is picked up, selecting and wearing or using it should work normally again.

In KeyHandler, the branch that ends an action pops the book view and calls clampSelection(1) before it sets menu to null and mode to 1. The other branch has an if that sets menu and mode itself, and then it sets menu = null and mode = 1 again with no condition. So whatever clampSelection decides about an empty list, probably a drop back to mode 0, is overwritten afterwards, and the page is forced into mode 1 with nothing to select. My fix is to call clampSelection last in the first branch and to drop the unconditional reset in the second, so mode 1 is set only inside the if. I'd rather leave clampSelection as it is than add an empty-list guard to every select handler, because clampSelection looks like the place that already owns this decision.

The BookTest cases should pin this down for both lists. After the last monster is discarded, monsterCount should be 0 and mode() should be 0. For items, itemCount should be 0 after the last herbs are used. Three FIRE presses should leave the same frame showing and throw nothing. Then addReward should bring a new entry in, and the normal flow has to work again: a 布衣 that can be worn, and a 止血草 that reaches frame 59.